In the image picker, picking a file that cannot be decoded as an image breaks composing the collage: choosing Compose with such a pick does not reach the editor. An album whose name comes back null also breaks the folder strip. What is wanted is that an undecodable pick still goes through to the editor, where it shows as an empty cell that opens nothing when tapped. An album with no name should still get its own row. Corrupt or odd files on a device should not stop a user from making a collage.

Today getImageBitmap in Grid_ImagesSelect goes straight to Bitmap.createBitmap using bitmap.getWidth() + 2 and bitmap.getHeight() + 2. When the decoded pick is null, because the file is not a real image, that call fails on the null bitmap. So composing a collage with a broken file goes wrong before the editor starts. I will return null early for a null input. The null then flows into ShareHelper.selectedBitmaps, and the editor has to treat a null slot as an empty cell. I could drop the undecodable pick or substitute a placeholder bitmap instead, but that would shift cell indexes against the user's selection. Keeping null in its slot preserves the layout the user chose. I still need to check that the editor's drawing and hit-testing tolerate the null entry.

populateFolders has a separate problem. On API 23 and above the title-splitting branch calls title[i].length(), so a null album name throws. I will guard that check with a null test so an unnamed album skips the splitting and still gets a row. While I'm in this code I also want to close imageCursor after the album loop. The grid adapter's branch for cells with no file should call displayImage(null, holder.image), so a recycled cell shows the stub and its earlier load is cancelled.

The test writes a real PNG next to a "broken.png" holding plain text, then opens the picker and clicks the broken item by its index in the selected album. After Compose, it asserts two things, that EditScreenActivity starts and that selectedBitmaps.get(0) is null, and then it sets up the editor. It then draws the editor's regularGrid onto a canvas and expects cellAt at the centre to return -1, meaning a tap there opens nothing. Last, populateFolders(new String[]{null}) must leave exactly one child in folderContainer.